In the store cart list, items whose goods information contains no slash show an empty title. The title should appear for every item. Checkbox selections also seem to flip or get lost while scrolling the cart. Each row's checkbox should reliably reflect its item's select state.

The adapter splits getGoodsInformation() on "/" and sets TopTv only when the array has at least two parts. So a plain string with no slash yields one element and leaves the title unset. In a recycled view it may even keep a previous row's text. Since array[0] exists whenever the length is at least one, the guard should be length>=1. Java's split can return an empty array for some inputs, such as a string made only of slashes, so I keep a guard rather than indexing blindly.

The checkbox problem comes from binding order. cb.setChecked(data.isSelect()) runs while the listener from the previous bind is still attached, so a recycled row fires that old listener and writes the new state into the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, fixes this without restructuring. A test should scroll a long cart with mixed selections and confirm each item's flag survives, and should include a goods string with no slash.